The foreground tracker creates a new delayed check object every time an activity pauses, and it has to null-guard the pending check before cancelling it. This churn is needless, and the mutable field makes the pause/resume handling harder to follow. Each pause or resume should cancel or reschedule one pending check cleanly. Detection of foreground and background must behave exactly as it does now.

Right now `check` is a mutable field that starts out null. `onActivityPaused` calls `handler.removeCallbacks` when `check` is non-null, then allocates a fresh `ForegroundCheckTask(this)` and posts it with `CHECK_DELAY`. `onActivityResumed` also guards on null before removing it. The task probably holds no per-pause state, since it only receives the manager. So one instance built once would do, and the field can be final and initialised where it is declared.

I'll make `check` a final field holding a single `ForegroundCheckTask`. Both callbacks then call `removeCallbacks(check)` with no guard, and pause reposts the same runnable. Removing callbacks that were never posted is harmless, so a resume before any pause is fine. Rapid pause/resume still leaves at most one pending check. A test should pin down that a resume within the delay cancels the check, and that a pause followed by the delay still reports background once.